The shared screen plumbing (presenter base, activity/fragment base classes, the application accessor) now exposes Kotlin properties and extension functions instead of Java-style getters, setters and static helpers. The tutorial screen still calls the old forms, so it no longer compiles. It should work against the new API and behave exactly as before: presenter wiring, guarded dialogs and the snapping volume seek bar.

TutorialActivity binds its presenter with it.setView(this), fetches the application with bonxApplication(this), guards the dialog with isActive(), and passes seekBar.max and seekBar.progress as Ints to presenter.computeProgress. The base types have changed shape. The presenter's view is now an assignable `view` property. `isActive` is a property on the base activity. ApplicationBroker offers `Context.bonxApplication()` as an extension, which inside an Activity can be called with no receiver. computeProgress probably now takes Doubles for its first two parameters. I'll switch each call to the new form rather than adding compatibility shims on the base classes, because the other screens (fragments, splash, standby dialog) are being moved to the same idioms.

Behaviour must not drift. The seek bar listener writes the computed value back into progress, which re-triggers onProgressChanged. The loop stops only once the value stops changing, so the Double conversion must still snap to a fixed point after .toInt(). A test should pin that computeProgress on the max and progress converted to doubles, with a step of 4, is idempotent. Otherwise the listener could recurse without end. The dialog should still show only while active and never stack if already showing.